The login avatar loader opens an HTTP connection to download the avatar but never closes it, whether the download succeeds, returns a non-200 code, or throws partway through. Over time this leaks sockets and resources. Every avatar fetch should release its connection.

Inside loadLoginAvatar, when the avatar URL has changed, the code builds a java.net.URL, opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and checks the response code. A 200 downloads the avatar. Any other code only logs "آواتار پیدا نشد". An outer catch logs exceptions and leaves the avatar state as it was. Nothing ever calls disconnect on the connection. On a non-200 response the error stream is never read or closed, so the underlying socket probably stays held.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers the success path, the error path and exceptions thrown by getResponseCode or the stream reads, and the existing outer catch still handles logging. In the non-200 branch I'll also close errorStream with a safe call, because it can be null. I'm leaving the indentation alone to keep the change small. A test should check that disconnect runs on a 200, on a 404 and on a timeout, and that the avatar state and cached URL stay unchanged on failure.